The security list screen no longer builds or behaves correctly alongside the rest of the app. The account, account-manager, string-table, dialog and host interfaces it relies on use different names now, and sibling screens such as the password-change form and the account list already follow them. This screen still calls the old ones and still declares its soft-key, pointer and dialog-cancel handlers under old names. Those handlers may no longer be invoked. The screen should again compile and work as before: list the security services, show the current account, handle taps, soft keys and dialogs, and hand off to the account list when no account is chosen.

Right now `SecurityListScreen` calls `Account.get().getAccountInfo()`, reads `uin`, `nickname` and `avatar` off `AccountInfo`, and calls `StringTable.get`. It uses `helperWrapper.show`/`close` and `AccountManager.getItem`/`getCount`. It also uses static helpers on `ItemNode` for the frame delay, the busy flag and going back. The neighbouring code now speaks a different vocabulary. `ChangePasswordForm` uses `Account.getInstance().getCurrentUser()`, `StringTable.getString`, `helperWrapper.dismiss`, `setSoftKeys` and `host.getFrameInterval()`. The account list builds its rows from `user.description` and `user.name` and calls `host.goBack()`. This screen has fallen out of step with them, so the fix is to move it onto those names and not to add compatibility shims in the other classes.

The field mapping has to stay consistent. The current user's identifier becomes `name`, the display name becomes `description`, and the picture becomes `icon`. That follows the account list's "description(name)" formatting. It affects three places: the header band in `paintItems`, the `yOffset` adjustment there, and the header-height calculation in `refreshList`. All of them must use `icon.getHeight()`, or scroll math and painting will disagree. When no account is chosen, `startLoad` now calls `trackerScreen.open(2)`. The account list's `open(mode)` stores the mode and shows itself. After a choice in mode 2 it goes back and calls `timerScreen.startLoad()`, which re-enters this screen. The password-change row now goes to `networkScreen.submitChange()`, which matches what the account list calls in mode 1.

The risky part is the overridden callbacks. `onBack`, `handlePointer`, `selectAt` and `onCancel` have to become `onSoftKeyRight`, `onPointerPressed`, `onPointerReleased` and `onFailure`. If a name doesn't match the base class or the `TaskListener` interface, the compiler may not complain, because the method just becomes an unused extra. The right soft key or the tap-to-open logic would then quietly stop working. I need to check each of these against `Menu` and `TaskListener` and not trust the rename blindly. `setBusy(this, true)` should resolve to this class's own static helper, which sets `busy` and dismisses the wait dialog only once `busy` is false again.

Several of the new names are not obviously equivalent to the old ones. `isLoaded` becomes `isLoggedInUinValid`, `getSelectedIndex` becomes `getConfCount`, and `NetworkUtil.isConnected` becomes `isDialogShown`. The meaning of these is unclear from the names alone. I need to look at what each returns to confirm the behaviour is the same. In particular the caption band is inserted before the row whose index equals that value, and the wait dialog only closes when that check passes. `startScreen.open` becomes `loadItems`, and that also needs a look to confirm it still shows the child screen at the given index.

Other things stay as they are. The paint-tick timeout is still 30000 divided by the frame figure. The update dialog of type 3 still can't be dismissed by cancel. A tap on the left tab between y 24 and the bottom of the header still leaves the screen. The two-tap row selection logic is unchanged. I'm leaving the `item.name == "修改密码"` reference comparison and the other logic alone here, since this is purely about matching interfaces.

Tests should pin down a few behaviours. The screen compiles against the current interfaces. With no current user, `startLoad` opens the account list in mode 2 and doesn't mark the screen busy. The header shows "description(name)" with the icon, and visible-row counts account for the icon height. The right soft key, close and left-tab tap all go back. Pointer press and release select and open rows. Cancelling the update dialog dismisses it unless the update type is 3.